The collection adapter, like its sibling adapters, calls library code through short, opaque names: an import of `com.f.a.ak`, a bare `d()` in the constructor, and an image-loading chain of `.a(...)` calls. Nobody can tell what these do. They should read as the real RecyclerView and Picasso calls, with no change in behaviour, so the adapters can be maintained and reviewed.

Right now CollectionAdapter's constructor calls `d()`. The comment above it says this must run before items exist because the item-id setting can't change once observers attach, so it is really `setHasStableIds(true)`. In binding, when the image URL isn't blank, the code runs `ak.a(context).a(imageUrl).a(placeholder).a(view, null)`. That is Picasso's with, load, placeholder, into. The other adapters make the same translation. ListFullAdapter has an extra `.a()` that becomes `fit()`. Here there is no such call, so I won't add fit and risk changing how the image is sized. I'm only swapping names, so the blank-URL guard and the click listener stay exactly as they are.

The import has to become `com.squareup.picasso.Picasso`, and the dependency probably needs checking so it resolves under that name. A test should pin down two things. getItemId must still be honoured, because stable ids are on. A non-blank URL must still load with the collection placeholder into collectionImage, while a blank URL skips the load.